The screen tests that sign in with a direct LoginRequest and then open DefaultMainActivity no longer show the real screens. Sign-in now also involves an access-login step that these tests skip. The tests should start the main activity in the same signed-in state a user has after finishing the sign-in screen, so they keep testing the screens they are meant to cover.

Each of these tests calls LoginRequest(...).process(background) with a SimpleAuth for a seeded teacher or student and then builds DefaultMainActivity. In the Kudos student profile test this happens twice, once for Amy and once for a teacher. Logging in this way probably no longer counts as fully signed in. The app seems to check an "access_login_passed" preference, which the sign-in screen sets. Without it, the main activity probably sends the user back to the access-login flow instead of showing home, so the fragment lookups and the tokenData read in these tests would fail.

One option is to make LoginRequest set the flag. I would rather leave that alone and have each test write the preference through background.preferences right after logging in, with commit() so the write lands before the activity is built. That matches what the sign-in screen leaves behind. The same line goes into every test that logs in this way, including LogOutRequestTest, HomeScreenTest and WorksetScreenTest. The tests should still find the home fragment and the teacher's userId.